On the sight comment screen, photos a user has already attached, and a photo being taken with the camera, are lost whenever the activity is recreated. This happens on rotation, or when the system kills the activity while the camera app is in front. Picking from the gallery can also crash if the media query returns no cursor, no rows, or lacks the data column. Attached pictures should survive recreation, and a bad gallery result should be ignored instead of crashing.

Right now mPictureUri and mPicturePaths live only in memory. The camera flow sets mPictureUri before launching the capture, and the PICK_FROM_CAMERA branch checks it for null. So if the process is killed while the camera runs, the returned result finds a null Uri and the shot is silently dropped. Already attached images vanish the same way. I'll save both in onSaveInstanceState. The Uri goes in as a parcelable and the paths as a string ArrayList, which needs a cast of mPicturePaths; I should check that it's really declared as an ArrayList. At the end of onCreate, once the layout params are set, I restore them. I rebuild the paths by calling addImg for each saved path rather than assigning the list directly, because addImg probably builds the thumbnail views as well as adding to the list. I should confirm that it appends to mPicturePaths, so the list isn't doubled or left empty.

In the gallery branch, query can return null, moveToNext can be false, and getColumnIndex can return -1. Today any of these throws. I'll guard each case and close the cursor in a finally block so it never leaks. A test should rotate the screen with two photos attached and check that both stay, and should feed a gallery result with an empty cursor and expect no crash.